Several members of the player class have names that describe something other than what they do, which makes the combat, cooldown and storage code hard to follow. `partySlots` is really the touch-screen bar of up to six skills and has nothing to do with the party. `findBestMonster` picks a potion. `useMonsterSlot`, `useChestSlot`, `updateMonsterInventory` and `updateChestInventory` move materials or gems between inventory and chest. `setStat` and `queueMove` start cooldowns, `learnSkill` applies a buff, and `updateStats` recomputes the cooldown bonus. Please rename these to match their behaviour. Gameplay must not change at all.

The player class works, but many of its names mislead anyone who reads it. `partySlots` is a six-entry Slot array. `syncSlotsStatic` rebuilds it only when `GameScreen.hasPointerEvents` is set: it clears it, then fills it from `vecListSkill` with skills whose category is 2 and whose count is at least 0, stopping at six and leaving the rest null. That is the on-screen action bar, not anything to do with the party. `findBestMonster(kind)` walks `vecInventory`, and the auto-play loop uses it to pick the potion it drinks when `needsPotion` says so. The comments around it already say "potion", so the method name contradicts the code next to it.

The same mismatch runs through the cooldown code. `setStat(cooldownId, duration, fixed, group)` starts a cooldown and applies the cooldown bonus unless `fixed` is set. `queueMove` only forwards to `setStat` with `fixed` false. `updateStats` resets `bonusAccum` when `vecParty` is empty and, going by its comment, sums the party and other bonuses in thousandths, so it recomputes the cooldown bonus. `learnSkill` replaces any buff with the same id and adds a HUD icon whose cooldown bypasses the bonus. `attachEffect` already calls it for server buffs.

On the slot side, `useSlotItem` does nothing unless the slot holds a skill and then calls `useItem` with the looked-up `SkillInfo`, so it casts. `useHotkey(i)` casts from `quickSlots[activeSet][i]`. `syncSlots` runs every tick and also on the death path. It branches on `GameScreen2.mode`, the current screen and `GameState.mapType`, and it probably refreshes the soft-key labels. I want to confirm that against its full body before choosing its new name.

The four storage helpers split by source and item type. `useMonsterSlot` and `updateMonsterInventory` walk `vecInventory`, so they store. `useChestSlot` and `updateChestInventory` walk `vecChest`, so they take. The kind-7 pair handles materials. The other pair handles kind-4 items with `typeId` from 44 to 79 or from 362 to 367, which are gems.

I could add more comments instead, but several methods are already commented in a way that contradicts their names, and that is the confusion I am trying to remove. Renaming to store-all/take-all, cooldown, buff, cast and action-bar names puts the meaning at every call site. None of these members is an override: they are statics or private or final methods on this class. The rename therefore cannot change dispatch, as long as nothing looks them up by string, which I still need to check.

Every caller has to move in the same change. PacketHandler calls the action-bar refresh, the bonus recompute and the fixed-cooldown start for buff bubbles. ShopScreen and ShopTab call the storage helpers. Effect calls the skill cooldown forwarder, and CombatUnit calls the hotkey cast. There may be more callers in files I have not opened yet, and the compiler will flag any I miss. The `actionBar` field also has to be renamed where it is allocated, where it is read by index in the touch handler, and where the teardown sets it to null.

Since behaviour must not change, the main check is that the project compiles. Beyond that, tests should pin down three things. The action bar still holds at most six category-2 skills, with the unused entries null. A fixed cooldown still skips the bonus while a skill cooldown still gets it. Potion selection still returns the same item it returned before.